Sharing a dream from the search screen's menu, to Twitter or to Facebook, has no test coverage. Sharing should make the dream publicly readable. The tweet should be properly URL-encoded, fit within the length limit, and end with a cut-off description followed by the dream's link. With an open Facebook session, the Facebook feed dialog should appear carrying a shortened description, the dream's link and the app icon picture. Without tests, a regression in how text is cut, encoded or linked, or in the dream's visibility, would go unnoticed until users shared broken or private posts.

The search fragment's tests already cover the menu's other entries, such as the play-rate link and its failure toast, and they use the shared `AppTest` helpers like `startApp` and `chooseFromMenu`. The Share entry has no tests at all. That flow does three things: it saves the dream's visibility through Parse, it builds a tweet intent, and it opens a Facebook `WebDialog`. The first and last run asynchronously, so every check has to wait on a condition rather than assert right away.

I'll write one static `share` helper for both paths. It saves a fresh `Dream` with the given description and calls `callUpdateListeners` so the list picks it up. It then picks menu item 2 and clicks an item in the resulting `AlertDialog`: 0 for Facebook, 1 for Twitter. Finally it waits until a `ParseQuery` for the dream's object id reports public read access on the ACL. That wait does two jobs. It pins down the "make public" side effect, and it makes sure the outgoing action has happened before the test inspects it.

For Twitter I'll use a description of 30 repetitions of "night & day ", which is long enough to force truncation and contains both spaces and an ampersand. The started activity's data string must:
- begin with Twitter's tweet-intent prefix,
- contain no raw space,
- contain no "&d", which would mean the ampersand leaked unencoded and split the query.

After decoding the `text` parameter, it must be at most 160 characters. It must also end with the cut-off words "night & da", an ellipsis, a space and the dream's share URL with its object id as the tag. That pins the cut point, the ellipsis and the link together.

For Facebook the app needs an open session first. I'll open one with `Session.openActiveSessionWithAccessToken`, using an `AccessToken` built from an existing token with `publish_actions`. After sharing item 0, I'll wait until the latest dialog is a `WebDialog`. The dialog doesn't obviously expose its URL publicly, so I'll read its private `url` field by reflection rather than rebuild the URL independently. The alternative would only retest my own reconstruction. The reflection is brittle against an SDK upgrade, but it checks what is really sent.

The test then asserts that:
- the path ends in "dialog/feed",
- the `description` parameter equals the first 97 characters plus "...". With 12 repetitions of "up the hill ", the text is well over that length.
- the `link` parameter is the dream's share URL,
- the `picture` parameter is the app icon on the same share host.

The new test code needs `Uri`, the Facebook `AccessToken`, `AccessTokenSource`, `Session` and `WebDialog`, Robolectric's `ShadowDialog`, `Field` and `Arrays`. `waitFor` is probably already in `AppTest`, since other tests use it.